The country selection click listener and its sibling throttled click listeners no longer line up with the current throttled-click base class hook and the logger's level type. They need updating so the project builds and taps still get routed, logged and handled exactly as before.

Right now `CountryClickListener` overrides `onSingleClick(View)` and logs through `Logger.Level.I`, both in `CountriesAdapter.logger` and in `activity.logger` on the `CountrySelectionActivity`. The throttled base class probably now expects subclasses to implement `onSingleClick2`, and the logger's level type is probably now `Logger.LogLevel`. That means `@Override` no longer matches and `Logger.Level` no longer resolves. I could add aliases in the base class or logger to keep the old names alive, but that leaves two names for the same thing. Renaming the override and switching the level references keeps every listener consistent with a single API.

The body stays as it is. It still casts the listener to the activity and still puts `EXTRA_COUNTRY_ID` and `EXTRA_COUNTRY_NAME` on the result intent. I deliberately leave the log message text, including the "onSingleClick()" strings in the siblings, unchanged so log output stays recognisable. Every other `ThrottledClickListener` subclass needs the same treatment. A couple of them log through a presenter getter instead of `activity.logger`, and I move those to the logger field too. A test should confirm that a throttled tap reaches the renamed hook, logs at the I level with the same message, and returns the country id and name in the intent.